Across the app there are explicit casts that are no longer needed, because the values already have the right type, such as a String cast on a value from the message data map. They clutter the code and raise lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In onMessageReceived, both branches pass remoteMessage.getData().get("image") through a String cast before calling getBitmapfromUrl. getData() is probably typed as a map of String to String, so get already returns a String and the cast does nothing except add noise. The same pattern shows up elsewhere: typed lists cast to their own element type in AddNewOrderFragment, NewOrderProductFragment, OrderHCPAdapter and CommonDialoqAdapter, and a String cast on toString() in PendingOrderReportActivity. It makes sense to clean these up together.

Here I only drop the casts. Control flow stays the same: the popup branch still calls sendNotificationPopUp, the other still calls sendNotification, and a null or bad URL still gives a null bitmap. I'm not pulling the shared getBitmapfromUrl call out of the branches, since that would be a separate, non-mechanical change. Compilation is the real test, because a cast that is actually needed fails to compile once it is gone. A quick check that both notification paths still send with and without an image is enough.